The list-item binding classes, such as ItemBinding, depend on an unclear helper pair, a1.a_2 for the interface and a1.b_2.a for child lookup, and expose their root through a method named a(). Callers and other AndroidX code cannot treat these classes as standard view bindings. I want ItemBinding and its sibling bindings to follow the standard AndroidX view-binding contract, with the root available through getRoot(). That makes them interoperable and readable.

ItemBinding.bind looks up each child in order: title, divider, icon, subtitle and caption. It uses a1.b_2.a(view, i), and i keeps the id of whichever lookup fails. The root view is cast to ConstraintLayout once the title and divider are found, and that object is passed as both root and content. The class implements a1.a_2 and overrides a() to return root. Those names say nothing, and nothing that expects androidx.viewbinding.ViewBinding can accept this class.

The fix is to implement ViewBinding, replace every a1.b_2.a call with ViewBindings.findChildViewById, and rename a() to getRoot(). Both are probably drop-in equivalents: a nullable child lookup by id, and a root accessor. I keep the nesting, the order of the checks and the tracking of i as they are, so the failure path still names the first missing id. I also keep the point where the root is cast. I don't add a wrapper or keep a() as an alias, because the aim is the standard contract, not a second API.

The same edit applies to IconItemBinding, DetailBinding, ButtonTextBinding and RecyclerBinding, which have the same shape. Any caller of .a() on these bindings has to move to getRoot(), and I still need to check for those callers. The project also needs the viewbinding dependency. A test should bind a complete layout and check that getRoot() returns the root view. It should also remove one child and check that the exception names that child's id.